The search list and the index search results fragment each carry their own copy of the same array-growing code to add the voting display type to the excluded types. I want that repeated logic replaced by one shared way of joining string arrays, so both screens stay consistent and are easier to read.

Right now, when VotingConfiguration is enabled, the search list code checks whether excluded is null. If it is, it makes a one-element array holding getDisplayType(). If not, it calls Arrays.copyOf to grow the array by one and writes the display type into the last slot. IndexSearchResults_Fragment does the same thing with excludeList. The behaviour is correct, but it is duplicated and low-level, and any change to how exclusions are built would have to be made twice.

I'll build a single-element voting array and either use it directly when the existing list is null or concatenate it onto the existing list with a shared ArrayUtil.concat helper in the util package. The result is the same as before: the configured types in their original order, with the voting type last. I'm keeping the null check at the call site rather than pushing null handling into the helper. The java.util.Arrays import is no longer needed in either class. A test should check that concat keeps order and length, including when the first array is empty, and that the null case still produces just the voting type.